A note's reminders and labels have no shared way to appear as one row of chips. Screens that want this summary have nothing to call. The helper should take a note's reminders and labels and show one chip per item. A reminder chip shows when the reminder fires, as a localized date and time in the device's zone. A label chip shows the label's name. Tapping a chip passes that reminder or label to the caller while the row is enabled. Callers can optionally cap how many chips appear. By default the row is enabled and shows everything.

Today the compose helpers only hold small pieces, such as the guarded navigation to a note's detail route. Nothing renders a note's reminders and labels together. The reminder model's trigger time is now read as `triggerDate`, as the repeat-stepping code elsewhere does. The new helper should read that same field so both places agree on when a reminder fires.

I'm writing it in the same calling shape as the other composables here. It takes a modifier, the two lists, an enabled flag, a max chip count, one click handler per kind, two spacing values, the composer, the changed mask and a defaults bitmask. Bit 8 of defaults means "use the default enabled", which is true. Bit 16 means "use the default maxChips", which is 0 and means no cap. The row has two kinds of chips that differ only in text and click payload. So I keep one private `chip` helper that builds the text slot and the clickable chip. Each list loop only works out the text and a lambda that calls `onReminderClick` or `onLabelClick` with that exact item. For the reminder text I build one `DateTimeFormatter.ofLocalizedDateTime(MEDIUM, SHORT)` per call rather than one per chip. I convert `triggerDate` through `Instant.ofEpochMilli` at `ZoneId.systemDefault()`, matching how the repeat logic treats wall-clock time.

Ordering and the cap need care. Reminders come first, then labels, and a single `shown` counter spans both loops. With a cap of 2 and three reminders, no labels appear at all. With one reminder, the first label still fits. Any `limit` of 0 or below means unlimited, because the check is `limit > 0 && shown >= limit`, so a negative value never truncates. Empty lists simply produce no chips. The lists are raw `List`, so each item is cast to `app.notes.Reminder` or `app.notes.Label`. A wrongly typed element would throw, and callers probably need a look to confirm what they pass. I also register a recompose block via `composer.t()` that re-invokes the helper with `changed | 1` and the same defaults, so the row can recompose on its own.

A test should pin down the following:
- A reminder chip's text matches the localized medium-date, short-time rendering of `triggerDate` in the system zone.
- Label chips show `label.name`.
- Clicks deliver the same reminder or label object to the correct handler.
- Chips are disabled when `enabled` is false and bit 8 is clear.
- The cap is counted across reminders and labels in that order.
- With bit 16 set, every item shows regardless of `maxChips`.